In the fullscreen branch of the audio-mode layout setup in WatchLiveFragment, the bottom margin of the audio text is computed with a redundant explicit float cast on a literal. It adds noise to an otherwise simple call. The call should read cleanly, with the layout behaving exactly as it does now.

When `isFull` is true, the code takes the `RelativeLayout.LayoutParams` of `R.id.audio_text` and sets `bottomMargin` from `DisplayUtils.dip2px(getContext(), (float) 100)`. It then swaps backgrounds on the audio tip wrapper and the network-error wrapper. The `(float) 100` cast looks like it exists only to satisfy a float parameter. Java widens an int literal to float on its own, so the cast adds nothing. I can pass `100` and get the same margin. I could write `100f` instead. A bare literal is shorter, though, and reads like ordinary call sites.

Before I drop the cast, I still need to confirm `dip2px`'s signature. If `DisplayUtils` has an overload that takes an int, removing the cast would route the call there. That path could round differently. With only a float version, the compiled behaviour stays the same, and nothing else needs to change. A check on this layout can pin the fullscreen `bottomMargin` to the pixel value for 100dp.